The tile-drawing code in the sprite viewer passes values through the signed-to-unsigned byte helper `toUS` even when they are already ints: computed ROM offsets such as `0x34B00 + set * 256 + tile * 16`, `start + i * 16`, and the screen number handed to `drawTile`. This makes readers think these values are raw bytes that need converting, which hides what the code is doing and makes the offset math harder to check. The conversion should happen only where a byte is actually read from the ROM. Rendered output must stay exactly the same.

In the sprite viewer, `toUS` is used correctly where a byte is read out of `rom[...]`, for example `toUS(rom[start + spr * 4 + i])`. It is also wrapped around values that never were bytes. The tile-sheet offsets passed to `tiles.getTile` are built from int constants (0x34B00, 0x33E00, 0xB1000) plus multiples of `set` and `tile`, and those two are already unsigned because they came through `toUS` when they were read. `start` is an int parameter, and `scr` is an int before it goes to `drawTile`. Wrapping these in `toUS` suggests a sign problem that isn't there.

The fix is to drop `toUS` from every argument that is already a non-negative int. I keep it at each ROM read, which is the real signed-to-unsigned boundary. The other option would be to keep the calls as harmless no-ops, but that leaves the false idea that offsets are bytes. Before removing anything, I need to confirm that the int form of `toUS` returns non-negative inputs unchanged, for example by only adjusting negatives. If instead it masked to 8 bits, the current calls would be truncating offsets, and removing them would change which tiles are drawn. That would need a separate look, not a cleanup.

The same cleanup applies in other places. `Z4OWPaste` has the same redundant wrapping around its `getTile` offsets. `Z4Screen` converts `iScreen`, `iMap`, `iX`, `iY` and `til` a second time after they were already converted. `Z4Screen` also has a raw `HashMap` that would read better with generic types. That removes the cast on `get`, but callers of `getWarpData` probably need checking so they compile cleanly against the typed map. `Z4OWScreenViewer` has the same kind of noise in its drawing code, in the form of `0 +` prefixes on coordinates.

A test should render a few known screens and sprites, including tiles below 32 and tiles at 32 and above, and the single-tile fill case. It should compare the images pixel for pixel against the current output. It should also check that stored warp screen, map and coordinates, and the layout tile values, stay the same for inputs at 0x80 and above.